The subject-results screen's view holder names its icon field `iconA`, an opaque abbreviation. It does not match the layout id it binds (`R.id.iconAssunto`) or the naming of its sibling fields such as `btnAssunto` and `descricao`. I want the field renamed so it reads as the subject icon and matches the layout id. Readers should not have to guess what "A" means, and behaviour must stay exactly the same.

In ResultadoPorAssuntoFragment, the private static `AssuntoViewHolder` declares `iconA`. It binds that field with `view.findViewById(R.id.iconAssunto)`. The adapter uses it once, to set the drawable that `Arrays.binarySearch` picks from `Assunto.AssuntosDrawable` for the item's subject. The field's name is the only problem. The `btnAssunto` field already takes its name from its layout id, so the natural fix is to name this one `iconAssunto` as well. I could add a comment explaining "A", but that would leave the inconsistency in place. Because the holder is private, the rename cannot affect anything outside this file. Only the declaration, the constructor assignment and the single `setImageResource` call need to change.

TelaPreSimuladoPorAssuntoActivity has its own `AssuntoViewHolder` with the same `iconA` field. I'll rename it there too, so the two holders stay parallel. Nothing about the lookup changes, including its reliance on a sorted `Assunto.Assuntos`. No new test is needed. A successful compile and an unchanged subject list are enough to confirm the behaviour is the same.